Several use cases and API interfaces import common base types under cryptic aliases, such as MaybeParamsUseCase imported as a_2. That makes the supertype unreadable and collides with the same alias being used for Completable elsewhere. The real class names should be used directly so readers can see what each class extends.

LoadChallengeEntryUseCase imports app.core.usecase.MaybeParamsUseCase under the alias a_2 and extends a_2<Pair<Long, Int>, List<SocialGroupChallengeEntity>>. Nothing about the name a_2 tells a reader that this is a Maybe-returning, parameterized use case. Other files reuse a_2 for Rx Completable, and y_2 for Single, so the same alias means different things from file to file. That makes grepping for subclasses of MaybeParamsUseCase or for Single return types unreliable. The fix is to drop the "as" alias and use the real simple name. I see no name clash in the file: Maybe is already imported plainly, and nothing else here is called MaybeParamsUseCase.

Behaviour does not change. The type arguments and the override of a(params) stay as they are, so only the import and the supertype reference change. Sibling use cases and the Retrofit APIs that alias Completable or Single get the same cleanup. The test is simply that everything compiles and existing tests still pass.